The inline link container decides whether it is in dark mode through a different helper than the rest of the app. This can leave link previews styled differently from the surrounding UI. It should take its dark-mode decision from the same source the app already relies on, so links stay visually consistent.

Inside LinkContainerContent's composable body, when the skip check fails (the `(intValue2 & 17) != 16` test or the composer not skipping), it reads the links from `this.data.links`. It computes `isDarkTheme` via `ThemeUtils.isDarkTheme(composer2)` and passes that to `InlineLinkContainerKt.InlineLinkContainer`. If the app's dark-mode setting is decided in `AppUtils.isDarkMode`, and that can disagree with the ThemeUtils helper (for example a user override versus the system theme), link containers render in the wrong palette.

I'll switch the call to `AppUtils.isDarkMode(composer2)`, keeping the same composer argument and result type, and drop the now-unused ThemeUtils import. AppUtils is probably in the same package or otherwise reachable, since no import is being added; that still needs a check. The skip branch and every other argument to InlineLinkContainer stay as they are. A test should confirm that the container's dark flag follows AppUtils's setting, including when that setting differs from the system theme.